The reply path in focused mode works with older UI-side models: attachments as file items, and previews and shared items as app-specific preview classes. Meanwhile, the space service and the protobuf layer now work with upload-ready space attachments, proto preview messages and create-topic shared items. Replies should accept the same data the service expects. Poll voting should also wait on the service result in the current suspending style, so that focused mode builds against the updated service APIs.

Today FocusedModeVM's reply method takes spaceAttachments as a list of FileItem, preview as InternetSharedPreview and sharedItems as CircuitSharedPreview. Elsewhere the service layer now deals in SpaceAttachment from the upload model, Spaces.SpaceItem.Preview and SpaceArea.Action.CreateTopic.SharedItem. Keeping the UI types here would force a conversion inside the view model. I would rather move the conversion to the callers, which probably already produce the new types for composing new topics. So I change the three parameter types and add imports for SpaceAttachment and SpaceArea. The FileItem import may still be used elsewhere in the file, so I leave it until I check. The reply body still appends the reply immediately with isNew true and relies on appendReply to skip the matching SpaceNewItemEvent. That behaviour doesn't change, but I need to make sure whatever builds the local reply item reads from the new types correctly.

In votePoll, spaceSvc.votePoll(...).result() becomes awaitResult(), which is probably the suspending accessor now on the call type. The call already runs inside launch on the io dispatcher, so suspending there is fine. The existing try/catch still handles failures, and replaceThreadItem is still driven through the mapper with optionsIds. Every call site of the reply method must be updated, including the focused-mode screen and its tests. A test should pin down two things: a reply with proto previews and shared items reaches the service intact, and a vote replaces its thread item.